The weight activity's private helpers have misleading names. The setup method is called as if it pulls rope history, and the scan method as if it pulls weight history, but neither does anything with history. Rename them so each name says what the method does, making the screen easier to read and maintain. Behaviour should not change.

Right now getContentView inflates the layout, calls pullRopeHistoryIfIncomplete and returns the view. That method sets the title to the custom_weight string and gets the BleManager instance. Its doc comment says it reads the profile sent by VisitorInfoActivity. onResume calls pullWeightHistoryIfIncomplete, which starts a BLE scan. Per its doc comment, it publishes each reading and opens the measuring screen for type codes "01" and "02". Neither method has anything to do with rope or weight history or with incompleteness, so the names mislead anyone reading the lifecycle. I'll rename them initViews and startScan, names that match what the bodies and doc comments describe.

This is a rename only. The call order stays as it is, with setup in getContentView and scanning in onResume. Both methods are private, so only their call sites in this file need updating, and no other code changes. The existing doc comments already fit the new names and can stay. There is no behaviour to pin with a new test. At most, I should check that the screen still sets its title and begins scanning on resume.